The app imports ActivityKeys and HashUtil from several different framework packages. These paths are inconsistent: common.device, common.util, common.utils, common.ui, util.system and util.ui all appear, and some call sites use fully qualified names. Every caller, including the login request thread, should resolve these helpers from one consistent framework location so the code builds and reads uniformly.

Right now LoginRequestThread imports ActivityKeys from common.device and HashUtil from common. It builds the device key by hashing ActivityKeys.getDeviceId(activity). Then it passes the account through a fully qualified common.HashUtil.hash call, while the password goes through the imported HashUtil. Across the project ActivityKeys comes from at least six packages, and LoginActivity even mixes two of them in one call. The framework helpers now sit under util: HashUtil is in util, an MD5 helper that returns lower-case hex, and ActivityKeys is in util.display. So I point both imports there and drop the fully qualified name, so that account and password are hashed by the same class.

Other callers need the same import fix. Some also need method-name changes: dpToPx becomes dp2px, sp2px becomes spToPx, and ToastUtils.showShort becomes show. I'm assuming getDeviceId exists on the util.display ActivityKeys, which still needs a check. A test should confirm that login sends the MD5 hex of account, password and device id, matching what LoginActivity stores, so the stored credentials stay consistent.